The call log load task looks up the label for hidden numbers ("-1") through a raw integer resource ID. Such hardcoded IDs break silently whenever resources are regenerated or reordered. The lookup should use the named string resource, as other classes in the codebase are doing.

In CallLogLoadTask, a record whose number, after "+86" is stripped, equals "-1" gets its number replaced with service.kxService.getString(2131362073). That literal is a resource ID baked in at some point. If the resource table is regenerated or the string moves, the call either returns the wrong text or throws because the resource is not found. Nothing warns about it at compile time. The same ID is used for the unknown-contact text elsewhere, for example in VCardDetailActivity and CallLogMapTask, and both are moving to R.string.unkown_contact. The misspelled name has to be kept because that is how the resource is declared.

The fix is to import com.baidu.contacts.R and reference the string by name, so the ID resolves at build time. Behaviour otherwise stays the same: the "+86" stripping, the "-1" check and the rest of the cursor mapping are untouched. A test should load a cursor row with number "-1" and check that the resulting CallRecord.number equals the localized unknown-contact string.